In the watch and camera tips list, one entry has its image URL in the title field and an empty cover, so the row shows a raw web address as its heading and has no picture. The doll list also has a title that ends with a stray quote mark. Both entries should show proper titles, and the discovery test should catch this kind of data slip.

In AntiqueTipDatas, the "Antique Clocks: A Guide to Value, Styles and Proper Care" entry has cover set to an empty string and title set to the .webp upload URL. The fields have probably been shifted by one. I want to move the URL into cover and give the entry its real title, which I take from the link slug. The doll entry "Essential Tips for Beginner Antique Doll Collectors" ends with an escaped quote, and I'll drop that. The FAQ loaders in DiscoveryFragment and FAQFragment pass reader straight to Gson and never close it. Wrapping each call in reader.use fixes that at the same time.

In DiscoveryTest, aTipOpensItsCategoryAndATipThereItsLink only walks positions 0 and 5. I'll add position 1 with watchCameraTipList. For every category it walks, the test will scroll the tips list to adapter position 2, wait until a view holder exists there, and assert that its title TextView does not start with "http". I think the broken clock entry sits third in that list, but that still needs a check. The test reaches the view by child index: the first child of the item view, then that view's second child. So it depends on the item layout order, and the new ViewGroup import is needed for those casts.